The repository binding factories refer to the Dagger runtime through unclear short names: f.d.c for the factory interface, g.a.a for providers, and e.d.a.c.a.b for the null check. These are hard to read and fragile. They should use the real, readable Dagger and javax.inject types so the factories are clear and keep working against the library.

Right now AccountRepositoryBindingFactory implements f.d.c and holds a g.a.a<AccountRepositoryImpl> for repositoryProvider. Its static provide calls module.provideAccountRepository and then passes the result to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these names are probably the factory interface, the provider type and the not-null precondition. They do not say that, though. I'll write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll fully qualify each one in place rather than add imports, because the same edit goes to the other binding factories (CropCatalog, FieldCatalog, SyncRepository, PhotoSource, GeoRepository and the rest) and each must stay self-contained.

Behaviour must not change. The field and the constructor signature swap only their provider type. The null-check message stays word for word. Anything that constructs these factories with a g.a.a probably needs updating too, and I still need to check that. A test should confirm that get() delegates to the module and that a null from provideAccountRepository throws with that exact message.